The destroy-account dialog's view IDs are named `btn`, `btnNo` and `line`, which say nothing about what each view does. The close icon is called "line", and "btnNo" is the button that confirms deletion. Rename them to match their roles so the code is not misread.

Today DestroyAccountDialog binds its views through DialogDestroyAccountBinding fields named `line`, `btn` and `btnNo`. In bindClicks, `line` and `btn` both just dismiss the dialog. `btnNo` is the one that checks that the input exactly matches "确定注销" and then runs the destructive action. The names invert meaning: "No" triggers the deletion, and "line" is really a close ImageView. I'll rename them to `ivClose`, `btnCancel` and `btnConfirm`.

The binding class mirrors the layout's view IDs, so the real edit is probably renaming the IDs in the layout XML and letting the binding regenerate. Renaming only the binding would be overwritten. I also need to check for any other references to the old IDs, such as styles, constraints that point at `@id/line`, or other Kotlin files. The click behaviour stays the same. A test should pin down that `btnConfirm` with the exact text runs the action, while `btnCancel` and `ivClose` only dismiss.